Three screen tests (RewardJobsTest, SafetyJobsTest, ContentJobsTest) each have a fake phone contacts provider, and each repeats the same do-nothing ContentProvider methods. Only the query rows differ. The boilerplate should live in one place so each fake states only its contact rows.

Contacts, PhoneContacts and PhoneBook all extend ContentProvider directly. Each has an onCreate that returns true, a getType and an insert that return null, and a delete and an update that return 0. The parameter names differ slightly: SafetyJobsTest uses selectionArgs. All three tests already extend ScreenTestBase, so a nested abstract class there, PhoneContactsProvider, can hold those five stubs and leave query abstract. Every subclass then must supply its rows. I prefer a nested class in the shared base over a separate file or a general helper, because only these tests use it and they already inherit from that base. It is public and static so Robolectric can set it up like the fakes were before.

The three fakes then extend PhoneContactsProvider. I drop their stub overrides and their ContentProvider and ContentValues imports. Uri stays imported in each file because query still takes it. The base class needs imports for ContentProvider, ContentValues and Uri. Nothing should change in behaviour, so the existing tests passing unchanged is the check that matters.